Lazy values in this activity, and in several other classes, are built through project-specific helpers: AppHolder's lazy and lazySynchronized, and LazyFactory.lazy. These are thin wrappers around Kotlin's standard lazy delegate. Having several homegrown entry points for the same thing makes the code harder to follow. It also makes it unclear which thread-safety mode each value gets. The wanted outcome is that every lazy property calls the standard Kotlin lazy function directly, with behaviour unchanged, so readers see one familiar idiom everywhere.

ProThemeReelActivity sets up five lazy fields in its constructor: categoryLazy, savedListJson, themeCategory, columnWidth and columnCount. Each goes through AppHolder.lazySynchronized with a ThemeReelActionHandler carrying a selector from 2 to 6. The viewModel field goes through AppHolder.lazy with LazyThreadSafetyMode.NONE and a ComponentProvider. Other classes use the same kind of indirection: AdRenderUtils.renderDefaults uses AppHolder.lazy, and SuggestionHelper.suggestionEngine$delegate uses LazyFactory.lazy. As far as I can tell these helpers only forward to kotlin.LazyKt.lazy. I still need to open AppHolder and LazyFactory to confirm they add no caching, logging or other side effect before I drop them.

The replacement is kotlin.LazyKt.lazy, and it has to keep each call's thread-safety mode. The single-argument form of the Kotlin function is synchronized. That should match what lazySynchronized provides, assuming its name is accurate. For the one-argument AppHolder.lazy and LazyFactory.lazy calls I have to check what mode they default to, because the plain Kotlin overload would otherwise quietly make them synchronized. The viewModel call keeps its explicit NONE argument. That is fine, since its comment says the shown code reads it from onCreate on the main thread. I call LazyKt by its fully qualified name so no new imports are needed. Once nothing in this file uses the AppHolder import, I can remove it.

Once every call site in the project has been converted, the wrapper methods may have no callers left and could be deleted. That is a separate check. A test should show three things: each lazy property computes its handler's value once and returns that same instance on later getValue calls, the viewModel delegate still reports NONE mode, and the synchronized properties still report the synchronized mode.